When the create-document screen is recreated, for example after rotating the device or after the process is restored, a second copy of the create-document form ends up stacked in the frame. This duplicates views and loses or confuses the user's in-progress input. The screen should show exactly one form across recreation.

In onCreate, CreateDocumentActivity checks userRepository.isUserAuthorized(). When the user is authorized, it always builds a new CreateDocumentFragment and adds it to R.id.fragment_frame. On recreation, the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add therefore stacks a fresh instance on top, and the restored one with its state sits underneath. I guard the transaction with savedInstanceState == null so the fragment is added only on first creation and the restored instance is kept. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state, so the guard fits better. The unauthorized branch, which starts LoginViewImpl and finishes, stays untouched. A test should recreate the activity while authorized and assert that the container holds a single CreateDocumentFragment.